The highlight DAO and the highlight entity disagree. Every query targets a `highlighted_text` table with columns such as `lessonDayId`, `quarterId` and `type`, none of which the entity declares. Room cannot validate these queries, so highlight storage does not work. The entity also has no usable row identity: `id` stays 0 while the key is lesson plus start and end index, so deleting one highlight by id cannot work. The table should be `text_highlights`, with readable column names and an auto-assigned `id`, and every highlight query should filter and delete against those real columns.

Right now every query in `HighlightedTextDao` reads from or deletes in `highlighted_text`. They filter on `lessonDayId`, `quarterId`, `lessonNumber` and `type`. The entity says something else. Its columns are `los_id`, `les_num`, `ver_code`, `to_id_es`, `type_id` and `last_updated`, with a composite primary key over `lessonId`, `startIndex` and `endIndex`. So the queries name columns that do not exist, and the doc comment says `idEs` is matched against `quarterId`, which is wrong. On top of that, `deleteHighlight(highlightId)` filters on `id`. That column is never assigned because it defaults to 0 and is not the key, so it could not target a single row even if the rest compiled.

I could rewrite the queries to the current abbreviated names (`los_id`, `to_id_es`). I would rather fix the entity itself. I will rename the table to `text_highlights` and the columns to `lesson_id`, `lesson_number`, `version_code`, `id_es` and `lastUpdated`, and make `id` an autogenerated `@PrimaryKey`. Then the DAO can use names that read clearly. Inserts will return a real row id, which `deleteHighlight` and the update path need. Dropping the composite key also means two highlights over the same range are no longer forced to collide. I think that is fine, but it changes behaviour under the insert's replace conflict strategy.

In the DAO, the table name changes in all seven queries. `lessonDayId` becomes `lesson_id`, `quarterId` becomes `id_es`, `lessonNumber` becomes `lesson_number` and `type` becomes `type_id`. I also need to fix the `idEs` doc comment. The bind parameter names stay the same, so callers are untouched. Because the schema changes, the database version and any existing on-disk table need a look. Installed apps may still hold the old table, so a migration or a destructive fallback probably has to be decided.

A test on an in-memory database should insert highlights with two type ids across two quarters and two lessons, and check that each insert returns a distinct nonzero id. It should then check four things. `getHighlightsByLessonDay` returns only the requested type, while `getAllHighlightsByLessonDay` returns every type. `deleteHighlightsByQuarter` and `deleteHighlightsByLesson` leave the other types in place. `deleteHighlight` removes exactly one row.